The features table view in the model viewer no longer compiles against the current utility and resource APIs. The local variables that hold the type-label image mapping and the facet category are declared with types that do not match what the factory and facet helpers now return or accept. The declarations should be brought in line so the view builds again and keeps showing the data-type icons in the type cells.

Today AbstractFeaturesTableView builds a map from localized type labels, such as the scale, ordered and categorical names, to images taken from ViewResourceFactory, and declares it as Map<String, Object>. It then stores the result of FacetTableUtil.getFacetVariable(graphSpec, FacetType.COLUMN, 1) in an int named categoryIndex. The helpers evidently work with typed values now: getViewResource hands back a ViewResource, the code that consumes the mapping probably wants a Map<String, ViewResource>, and getFacetVariable returns a VariableSpecification rather than an index. So the fix is to declare the map as Map<String, ViewResource>, importing ViewResource, and to hold categoryIndex as a VariableSpecification. I am not casting or converting back to an int, because the later code that picks which cells get an image should work with the variable itself.

Other views need the same kind of edit: EnsembleBaseModelDetailsView's icon map, the component maps keyed by Object with JComponent values, and the varargs on ViewUtil.setViewTitle. I still need to check whether the VariableSpecification import is already present. Keeping the name categoryIndex is a little misleading, but renaming it would touch more code. A test should confirm that the type cells whose text matches one of the localized labels still show the matching icon for a given locale.